The client setup registers menu screens by casting each menu type to its specific generic type before pairing it with a screen constructor. The casts are unchecked and hide any mismatch between a menu type and the screen it is bound to. The registrations should compile cleanly without casts, so that the compiler rejects a screen constructor that does not fit its menu.

In onClientSetup, inside enqueueWork, each call to MenuScreens.m_96206_ passes the menu type cast to MenuType<AccessoryMenu>, MenuType<ChemistryMenu> or MenuType<StrainGraftMenu>, together with an explicitly typed lambda that builds the matching screen. A comment says the casts fix the menu's generic type. The casts are only needed because the registry objects in ModMenus (ACCESSORIES, CHEMISTRY_STATION, STRAIN_GRAFTS) probably expose a wildcard or raw MenuType. That makes every cast unchecked. If someone later points a registry entry at a different menu class, the code still compiles and fails only at runtime when the screen opens.

The fix belongs at the source, not at this call site. I will give each ModMenus entry its concrete generic type, for example a RegistryObject of MenuType<AccessoryMenu>. Then .get() already returns the right type, and I can drop the casts, the now-unused MenuType import, and reword the comment. Suppressing the warning would keep the type hole, so I am not doing that. The menu registration file has to change to match, and any other code that reads these registry objects needs a check that it still compiles with the narrower types. There is little runtime behaviour to test. The main guarantee comes from the compiler: the three registrations must compile without casts, and opening each screen in game should still work as before.